The single-line fade-suffix binding still looks up its last-line and suffix text views through an unclear helper, ViewBinder2.a. It should use the same standard child-view lookup as the other bindings, so that every layout binding resolves views the same way and is easier to read and maintain.

SinglelineFadeSuffixBinding's bind path fetches last_line_textview and suffix_textview with ViewBinder2.a, then casts the result to AppCompatTextView. If either is null, it records the missing id and breaks out of the shared missingId block. The helper's name says nothing about what it does. The new expandable text view binding, and the step indicator binding's new import, both use androidx.viewbinding.ViewBindings.findChildViewById. Switching here to that call makes all the bindings consistent. I keep the explicit casts and the labelled-break error path as they are, because only the lookup changes. The ViewBinder2 class may have other callers, so I still need to check those before deciding whether to remove it.

The null handling has to stay exact. A missing view must still set id to the right resource, so the error names it. A Robolectric test that builds the single-line view should find the suffix view and show the suffix text correctly.